The bitmap font class names its per-font data in ways that say the opposite of what it holds. The public accessor called for a font's "width" actually returns its line height: every caller uses it to step rows, size commands and place text from the bottom of the screen. The per-font string called "names" is really the list of extra glyph characters beyond the letters. The "extended" flag really marks fonts that only carry capitals. This misleads anyone reading or changing layout code. The names should match their meaning, without changing how anything renders.

Right now `BitmapFont` keeps a parallel set of per-font arrays filled while it reads the font stream. One of them, `widths`, is set in two places. Meta tag 1 sets it to the sum of bytes 3 and 4 of the first glyph record, and meta tag 4 reads it directly. `drawString` then uses it only on the y axis. With align bit 32 it subtracts the whole value, and with bit 2 it subtracts half. The public `getWidth` returns it. Every caller I know of treats it as a line height: form scrolling steps by it, `Command` multiplies it by the number of lines, `MenuScreen` stacks rows with it, and `GameWorld` uses it as a HUD line. So the value is a height, and the name is simply wrong.

The same goes for `names`. It is a UTF string read per font. The drawing and `charWidth` paths search it for characters outside the upper- and lowercase ranges. The generator writes digits and punctuation into it. "Extra characters" describes it. `extendedFlags` comes from meta tag 0 and is read as `flag`. When it is set, `charWidth` offsets the glyph index by `letterSpan - lowerSpan + 1`, and `drawString` tries an alternate character. That probably means the font has no separate lowercase glyphs, so `capitalsOnly` is the honest name. The old `case 0` and `case 4` comments need to follow as well.

I could keep `getWidth` as a deprecated alias and add a correctly named method alongside it. But every call site is in this project, and two accessors for one value invite the same confusion again. So I rename the public method to `getHeight` and update each caller: `Form`, `ImageUtils`, `GameWorld`, `Command` and `MenuScreen`. Other callers in files I haven't touched still need a search before I'm done. The generator's `NAMES` constant becomes `EXTRA_CHARS` to match the reader side. That rename changes only the identifier, not the string it writes, so the font data stays the same.

While I'm in `drawString`, I'll clean up the locals `digitGroup`, `digitMode`, `digitBase` and `digitX`. Nothing reads them in the body I've gone through, but I'll check the whole method before deleting them. In the case 7 handler, the temporary boolean collapses into a direct assignment. Neither edit changes behaviour. The glyph-index comment about reuse across characters stays, because that quirk is real and is not part of this cleanup.

The edge cases are all about keeping the data identical. The duplicate-entry loop copies each array from the previous index, so the renamed arrays must be copied the same way. If I miss one, duplicated fonts would get a null extra-character string or a zero height. The order of tag handling matters too: tag 1 sets the height from glyph data, and a later tag 4 overrides it. That precedence has to survive the rename. `charWidth`'s early return on a null or out-of-range `glyphData` is unaffected.

For tests, the useful check is that the loaded fonts give the same numbers as before. `getHeight` for each font index should equal what `getWidth` returned. `charWidth` should give the same values for a capitals-only font and for a mixed-case one, including digits and punctuation taken from the extra-character string. `stringWidth` and `drawString` with the vertical alignment bits should produce identical positions. A quick render of the menus and race HUD should show no shifted rows.